The Java restart lambdas in the common UI package call entry points that `CommonComposables` does not provide. `ActionButtonContent` replays the weight slider by calling `ActionButton` with slider arguments. Other lambdas redraw a logged exercise's card through `LoggedExerciseItem` or `LoggedExerciseRow`, passing the weight, a changed-flags word and the composer first. Those calls need matching Java-callable functions so the slider and the exercise cards can recompose correctly. The Java side should also use the real Material3 slider types.

Right now `CommonComposables` offers `LoggedExerciseItem` only as a two-argument composable. It takes the exercise model and `is24Hour` and forwards to `LoggedExerciseRow` with the profile weight and empty callbacks. Nothing matches what the restart lambdas call. Kind 0 of `ActionButtonContent` replays the slider by name `ActionButton` with value, callback, modifier, enabled, colors, interaction source and value range. The card lambdas pass weight, an int and the `Composer` ahead of the model and callbacks. Both of these end in unresolved calls. The Java class also holds the colors and range as `q2_2` and `MetricRange`, names I can't place. I'm switching them to `SliderColors` and `ClosedFloatingPointRange` so they line up with `WeightSlider`'s parameters.

I'll add a `@JvmStatic` `ActionButton` composable that passes every argument straight to `WeightSlider`. Nothing is defaulted, so each replayed value reaches the slider as captured. For the cards I'll add two non-composable `@JvmStatic` overloads, `LoggedExerciseItem` and `LoggedExerciseRow`, with the composer-first shape the lambdas use. Both pack the arguments into an array for `loggedExerciseRow` together with the composer, matching the form LoggedRows.kt's extension already uses. That helper probably exists already, but it needs a check that it takes arguments in this order. The `stable` word is accepted and ignored. The existing two-argument `LoggedExerciseItem` has a different signature, so the overloads don't clash. Callbacks are typed `Function0<*>` so Java can pass lambdas as they are. A test should confirm that a replayed slider gets the same range and colors, and that both card entry points render the same row for the same input.